Several Kotlin files in the app write Android and library types with fully qualified names inline, such as android.os.Looper in BaseLocationManager. This makes the code noisy and inconsistent with the rest of the codebase. Those names should be imported and used by their short names, with no change in behaviour.

In BaseLocationManager, onLocationChanged compares android.os.Looper.myLooper() to android.os.Looper.getMainLooper(), writing the full package path each time. It sets location.value directly on the main thread and calls postValue from any other thread. The behaviour is fine. The problem is only readability: the same Looper check is spelled with long qualified names while every other type in the file comes in through an import. I'll add an import of android.os.Looper and shorten both calls. The comparison and the two branches stay exactly as they are.

I'm not extracting a shared main-thread helper. That would change structure across modules, and the aim here is a mechanical cleanup. The same inline qualification appears in other classes, for example DiningSearchViewModel's Handler and Log calls and ObpBaseFragment's handler and adapter types, so those get the same treatment. No new test is needed because behaviour doesn't change. What matters is that everything still compiles and the existing tests for the main-thread and background-thread paths still pass.